The event reservation-inquiry screen no longer builds. The UI state it reads has had fields renamed, and several components it uses have moved or been replaced: the radio button, the one-line text input, the option item and card, the selected-times row, the info list and the notice block. The screen should read the current state fields and use the current shared components while keeping its layout and behaviour: the same sections, spacing, tracking calls and remove-time and verification actions. That way the screen compiles again and stays in step with the rest of the app.

Today the screen reads state fields that have since been renamed. It reads isVisitScheduleVisible, missionBannerText, badgeCount, availableDayList, isUseOptionCard, isIncludeVat, isKakaoValue, availableTimeValue, isNameLocked, infoItems, noticeBlock and selectedTimes. It also imports components from locations that have changed, such as bdsblock.RadioButtonComponent and a core-UI OneLineTextInputBlockComponent, along with EventOptionItem, EventOptionCardItemComponent, ReservationSelectedTimeList, InfoListSection and NoticeBlockComponent. The screen fails to compile until each reference points at what exists now.

Most of the work is a mechanical rename. The conditions map to isReservationAvailable, missionBanner, askUserCount, reservationCalendar, useOptionCard, includeVat, isKakao, availableTime, precautions, agreement and reservationDates. The guards around them stay as they are: takeIf isNotEmpty on the banner, takeIf greater than zero on the count, the NOW check before the calendar, the 24dp versus 32dp gap before the contact header, and the 8dp versus 53dp bottom gap. One field needs care. The name input currently takes enabled from the negation of isNameLocked. The replacement field is called isNameEditable, so I have to check which sense it carries, because a plain swap would negate it twice. This still needs a look against the view model before I rely on it.

The selected-times row changes shape. ReservationSelectedTimeItem takes a list of Date and hands back a Date when a chip is tapped. The screen's onRemoveTime callback, though, is keyed by whatever representation the view model stores, probably a string. I could change the callback's type and push the change into the view model. The smaller move is to convert at the call site with ReservationDateFormat.calendarChip.format. For that to work, the format has to match the strings the view model keeps, or removal silently misses. The new item already returns nothing for an empty list, so the outer isReservationAvailable check only decides whether the row can appear at all.

For options, both the plain item and the card become PaymentOptionItem. It takes a modifier rather than an onClick or onOptionClick lambda, so I move the click into Modifier.clickable, chained after the horizontal padding inside OptionCardSection. That order keeps the padding outside the click area, and it means clickable has to be imported. I keep the EventTracker.trackOptionClick call in both places. PaymentOptionItem has no VAT parameter, so OptionCardSection still accepts isIncludeVat but no longer passes it on. Whether the card still shows VAT correctly needs checking, and the leftover parameter probably wants tidying later. The key(option.id) wrapper stays.

The phone input's new OneLineTextInputBlockComponent uses footButtonTitle and onClick in place of buttonText and onButtonClick. It has no buttonColor, so the explicit primary colour goes away and the component's own styling applies. InfoListSection becomes ReservationPrecautionBlock with the same title string, and NoticeBlockComponent becomes AgreementBlockComponent with the same padding modifier. The radio button moves to app.badge, where the new RadioButtonComponent takes type, status, colorStyle and onClick. Callers further down the file that I am not touching here still need a look to confirm their arguments fit.

A test should pin down a few things. Removing a chip calls onRemoveTime with the same string the view model uses for that date. The bottom spacer is 8dp when reservationDates is non-empty and 53dp otherwise. The selected-times row and the schedule section appear only when isReservationAvailable is true. The banner and badge are hidden for null, empty or zero values. Tapping either option presentation fires trackOptionClick and onChangeEventOptionClick. The name field's enabled state matches what isNameEditable really means.